In the mall order list, a tab other than the first that has already been shown can come back with an empty or broken list. This happens when its view is recreated, for example after swiping away and back. The list should be set up again on the new view, with its layout, adapter and pull-to-refresh and load-more listeners. Orders should display and paginate as before, and the adapter should not be rebuilt from scratch.

Today resetListAdapter does all of its setup inside a single check, mRecyclerAdapter == null. That setup creates the AddressAndOrderAdapter, sets a LinearLayoutManager on mPullToRefreshRecycleView, stores mRecyclerView from mPullToRefreshRecycleView.get(), and attaches the load-more listener and the rest. onCreateView only calls it for tabPosition 0, and onFragmentFirstVisible probably calls it once for the other tabs. When the view of a later tab is recreated, the fragment probably keeps its adapter, so the null check skips everything and the fresh view never gets a layout manager, adapter or listeners.

I plan to split the guard. The adapter is still created only while it is null. The view wiring runs whenever the stored mRecyclerView differs from mPullToRefreshRecycleView.get(), which happens once per view. That rules out double-attaching listeners on the same view, and I don't need to reset fields in onDestroyView. In onCreateView, non-first tabs call resetListAdapter only when mRecyclerAdapter is already non-null. That keeps first-visible loading as it is. I should check whether data has to be refetched or can be reused. A test should recreate the view of a second tab and assert the list is bound and load-more still fires once.